When a guide page actually shows, its label is never recorded anywhere. Callers that decide on a guide by asking whether a label has already been shown (for example, the new-user mic gift guide) therefore always get a stale answer. A page that shows should mark its label as shown.

Right now ChoiceModel.show builds or reuses the guide and calls built.show(label). If that returns true and the shown page's showOnce is not false, it calls GuideManager.trackShown for the type. That records the guide type, not the page label. The new GuideReader keeps a per-label record in preferences, and isShown reads it. NewUserMicGiftGuide.isAvailable checks GuideReader.isShown for "label_new_user_mic_gift", so something has to call report when a page appears. The base class is the one place every guide passes through after a successful show, so I'll report there instead of in each guide. I'll make an unsuccessful show return early, then report shownPage's label if it has one, then keep the existing showOnce check for trackShown.

The report goes in regardless of showOnce. A repeatable page still counts as seen for label checks; only type tracking depends on showOnce. A page without a label reports nothing. A test should pin down three things: a successful show writes the label, a failed show (no window, no matching page, or a page whose condition is false) writes nothing, and trackShown still follows showOnce.